The Cassandra bridge leaves driver connections open after test, browse, and an import that is refused because the keyspace names are wrong. Each of these leaves network threads running. Every path should release its connection, and tests should check that the thread count goes back to where it started.

Today, DatabaseImporter holds the Cluster open from its constructor until loadMetadata closes it. closeConnection is private, so only loadMetadata ever releases the connection. ImportBridge's test calls getDatabaseImporter and throws the importer away. Browse sets the db type and returns. When validateSchemaOption returns null, the refused keyspace list throws before loadMetadata runs. In all three cases the Cluster and its nio worker threads stay alive. I'll make closeConnection protected and call it from those three places. Wrapping the Cluster in a closeable importer would be a larger rework. The field's javadoc has to describe the new lifecycle.

To pin this down, the test support needs a helper that counts threads whose name contains "-nio-worker-". A closed connection's threads end shortly after close, not instantly. So the helper polls every 100 ms, up to 100 times, until the count is at or below the expected value. Tests record a baseline first and then assert the count returns to it after test, browse, and the refused keyspace import.